The project does not build cleanly: the mobile extension message's repeated log-metadata field refers to a key/value metadata message type that is missing, and the logger backend names the extension's builder in a form that does not resolve. Client log entries should compile and carry key/value metadata.

The constructor and clearLogMetadata both assign logMetadata_ from GeneratedMessageLite.emptyProtobufList() through an explicit cast to Internal$ProtobufList of the LogMetadata message. That message type is only now being defined as its own class, with key and value string fields, has/get/set/clear accessors and a read-only interface. Once it exists, the cast adds nothing: emptyProtobufList() is generic, so the compiler infers the element type from the declared type of logMetadata_ (probably already Internal$ProtobufList of LogMetadata, which I still need to check). Dropping the cast leaves only plain assignment and avoids a cast to a parameterized type that does not compile. Keeping the cast would not compile: inside a cast, emptyProtobufList() infers its element type as Object, and a list of Object cannot be cast to a list of LogMetadata.

Alongside this, CustomLoggerBackend has to declare its builder variable as the $Builder class rather than the dotted nested name, and import it. A test should check that a fresh instance has an empty log-metadata list, that clearLogMetadata empties it again after entries are added, and that metadata keys and values survive a round trip through the builder.